The confirm-save operation in CheckOutFlowConfirmSaveNumOpPlugin reloads the selected flow details in a roundabout way. It loads them as a plain Object array and then casts each element back to DynamicObject. This is noise and should read as a direct typed load, in step with the other cleanups in these plugins. Behaviour must not change.

Right now the plugin gathers primary keys from the entities and passes them, with the first entity's data entity type, to BusinessDataServiceHelper.load. It stores the result in an Object[] and then streams it, casting each element to DynamicObject into a new array. The other plugins in this cleanup already assign load's result straight to DynamicObject[] and drop their casts and temporaries. So this overload probably returns DynamicObject[] already, which makes the copy and the cast redundant. I still need to check that this load overload really returns that type and accepts getDataEntityType()'s type as is. If not, the direct assignment will not compile.

The fix is to assign load's result directly to checkOutFlowDetails. The loop that resets successnum and failednum stays as it is. The existing comment still holds, because the code still assumes every selected record shares the first record's type. A test should confirm that the counts are still reset for all selected records.